The movie store and the series store each keep their own category table, and each carries its own copy of the same category logic. That covers creating the table, replacing all rows, reading them back in stored order, and the rules for the special ids "-1" (every item) and "-2" (items whose category is empty or unknown). The movie and series category models also repeat the same id and name fields. A fix to one copy can easily miss the other. I want one shared definition, so both stores behave identically and stay that way, with no visible change to users.

Today DatabaseHelper, which holds movies and vod_categories, and CategoryDatabase, which holds series and series_categories, do category work in nearly the same way. Each onCreate builds a category table with category_id and category_name TEXT columns. Each save method deletes all rows and inserts the new ones inside a transaction. Each read method queries ordered by rowid and fills a fresh model object. Each has private categorySelection and categoryArgs helpers, plus an UNCATEGORISED string that embeds its own table name. The only real differences are the table name and the model class, VodCategory versus LiveCategory. LiveCategory serves series categories, and it is unclear why it carries that name, but I leave it alone.

The duplication reaches the models as well. VodCategory and LiveCategory declare the same two private fields with the same @SerializedName annotations and the same getters and setters. So I first pull those into a shared base class, Category, and make both extend it. VodCategory.getSortKey then has to call getCategoryName(), because the field becomes private to the base. Gson should still fill inherited annotated fields, but a parsing test for each subclass would confirm it.

With a common type in place, the store logic moves into a package-private final class, CategoryTable, with static methods. I choose static helpers over a shared abstract SQLiteOpenHelper base. The two stores differ in item tables, columns and other queries, and a base class would tie them together more than this change needs. Here, create takes the table name. replace takes a List<? extends Category>, so both the List<VodCategory> and the ArrayList<LiveCategory> callers fit. read takes a Supplier<T> such as VodCategory::new, so each store gets back its own concrete list. The UNCATEGORISED constant cannot stay a constant once it is shared, because it names the table in its subquery. So selection takes the table as a parameter and builds the "-2" clause from it. java.util.function.Supplier and method references probably need a look at the project's minimum SDK and desugaring setup.

The behaviour has to match exactly. "-1" yields a null selection and null args, so every item counts. "-2" yields the NULL, empty-string, or NOT IN clause with null args. The subquery keeps its "WHERE category_id IS NOT NULL" filter, because a NULL inside NOT IN would make the condition unknown and drop every row. Any other id yields "category_id = ?" with that id as the one argument. replace still rolls back if an insert throws, because endTransaction runs in finally without setTransactionSuccessful. read still orders by rowid and closes the cursor. The table schema itself is unchanged, so no database version bump or migration is needed.

Beyond the two stores and the two models, the wiring is small. getMoviesByCategory, getMovieCount, getSeriesInCategory and getSeriesCountByCategory pass their table name into selection and call args. The now-unused private helpers go away. The ContentValues and Cursor imports in the stores may become unused, depending on what the rest of each file still needs. Methods such as getVodCategories and getLiveCategories, and the clear method that deletes both tables, still need a look to confirm they need no other change.

Tests should pin down the exact selection string and args for "-1", "-2" and an ordinary id, with each table name. They should also check that read returns rows in insertion order with the right concrete type, and that replace leaves the old rows intact when the transaction fails. Counts for "-2" should include items whose category_id is null, empty, or missing from the category table.